In the task history survey view, the default "today" date range lands in the wrong year. The start and end days come out roughly 1900 years in the future, so filtering by today shows nothing. The default range should be the current day, shifted by the configured hour modifier.

The code builds a GregorianCalendar, adds _lastUsedDatyDzienModifier hours, and then passes its YEAR, MONTH and DAY_OF_MONTH to the deprecated Date(int, int, int) constructor for both _dzienOd and _dzienDo. That constructor reads its year argument as an offset from 1900. Passing the full year from Calendar.YEAR therefore gives a date near 3900-something. Month and day already match, since both APIs use a zero-based month and a one-based day. So the fix is to subtract 1900 from the year in both places and leave everything else alone. Building the Date from the calendar itself and then clearing the time fields would avoid the deprecated constructor. I keep the smaller change because usunCzasOdDo() already runs afterwards and probably strips any time part.

Edge cases: when the hour modifier moves the calendar across midnight or into a new year, the day and year should still come from the shifted calendar, and they do. A test should check that the default dataOd and dataDo have today's year, month and day, that the modifier is applied, and that the time is zero.